The in-app update launcher in MapViewActivity relies on a project-specific result contract, and the loading dialog's re-show path calls a refresh method. These no longer line up with the updated helper classes. The update flow should use the standard AndroidX contract for launching an intent sender and getting its result back. Re-showing the loading dialog should reset its progress so the activity builds and behaves correctly again.

Right now `updateLauncher` is registered in a field initializer with `InstallResultContract` from the `unnamed` package. Its callback casts the result to `ActivityResult` and passes it to `handleActivityResult`. AndroidX already provides `ActivityResultContracts.StartIntentSenderForResult`, which produces an `ActivityResult`, so the existing callback and cast still fit. I'll switch to that contract, import it, and drop the `InstallResultContract` import. Registration stays in the field initializer because it has to happen before STARTED. Callers of `updateLauncher` probably pass an `IntentSenderRequest`, which is what the AndroidX contract expects. I still need to check that they don't build some other input type the old contract accepted.

Separately, when the loading dialog already exists, the method that shows it currently calls `dialog.refresh()`. The dialog class should now offer `resetProgress()` for that case, so I'll call it instead. The intent is that a re-shown dialog starts from zero progress rather than keeping stale state. That needs confirming against the dialog class. A test should check two things: an update flow result still reaches `handleActivityResult` with the right result code, and showing the loading dialog twice leaves its progress reset.